The online-message test in the travel-services suite covers only text. It fills in name, phone, title and content, saves, and checks that the message is listed and opens. It never attaches a photo, so a broken attachment path in the 在线留言 flow would go unnoticed. The test should also attach one photo without GPS tags through the app's own album. It should confirm that the uploaded file's URL is the one stored as the saved message's credential, and that the detail screen reports one image.

Today aMessageLeftIsListedAndOpens opens 在线留言 and taps message_add. It types the four fields, taps on_line_message_save, and then asserts on the list screen and on MessageDetailActivity. No image is ever picked. So nothing checks the attachment path: the gridView_on_line_picture add cell, the album picker, the upload, and the credentials array written with the message. I want the same test to walk that path instead of starting a separate one, because the setup up to save is identical.

I place a photo in the gallery first with Phone.photoInGallery(). Then I click child 0 of gridView_on_line_picture, which is the add cell, and settle. In the album's recyclerView, child 0 is the camera cell, so the photo is child 1. I click its img_img and confirm with the "选择(1/2)" button, whose label implies a limit of two. Driving the grid and recycler by child position is brittle, but these cells have no distinct text to tap, so I cast to ViewGroup and use performClick. That needs the ViewGroup import.

For verification I read the fake server's "uploads" and "messages" rows. I compare the last upload's fileUrl with element 0 of the last message's credentials. That ties the uploaded file to the message it belongs to, rather than only checking that some upload happened. On the detail screen I also expect #msg_detail_img_num to read "1". Without GPS tags, the picker may handle the photo differently, which is why the fixture specifies a photo without them.